The shared click handler no longer builds against the current view bindings and screens. The help-article toggle, the login submit and the promo-code redeem branches read binding fields by names the bindings probably no longer expose. The help-article toggle also calls two unclearly named MotionLayout methods, so it is hard to tell what the tap does. The language-change branch assumes a language is always selected. The handler should compile again, keep each branch's behaviour readable, and not crash when no language has been picked.

ClickHandler switches on kind and casts target to the screen it serves. In branch 17 it takes holder.binding.layout as the MotionLayout. If the current state is R.id.flag it calls A(), and otherwise z(). The comment only repeats those names, so the intent is unclear. The login branch reads binding.emailInput and binding.passwordInput. The login fragment now holds a FeedOptionsBinding whose fields are firstView, secondView and thirdView, with the email and password fields cast to TextInputEditText. The promo branch reads binding.usernameInput. Those names are the build failures to fix.

My plan is to point each branch at the binding names as they are now. Login reads firstView and thirdView, the same way LoginBottomSheetFragment reads them in its own submit listener. The help-article view holder probably exposes its MotionLayout as fourthView, and the promo sheet probably exposes its field as input. I need to check both against the binding classes. For the toggle I am using transitionToStart from R.id.flag and transitionToEnd from any other state. That reads as a plain expand/collapse, and the comment can then say so. The fragment's binding and viewModel need to stop being private so that this handler can reach them. That part is done in the fragment itself.

LanguageChangeBottomSheet.selectedLanguage is nullable. Branch 19 should return early when nothing is selected instead of dereferencing locale. A test should tap the toggle from R.id.flag and from another state and check which way it moves. It should also submit login and promo and check that the view model gets the field text, and confirm that a language tap with no selection does nothing.